In CameraUtils.findBestPreviewSize, the local variables have names like bestX, tmp and t that say nothing about what they hold. This makes the preview-size matching logic hard to read and review. Give these locals descriptive names so the selection rules are clear at a glance. The method's behaviour and its return values must stay exactly the same.

findBestPreviewSize loops over the supported preview sizes. An exact width-and-height match wins at once. Otherwise the method keeps the size whose aspect ratio is closest to width/height, and it breaks ties on that ratio by the smaller absolute height difference. If nothing is picked, which the comment says only happens when the list is empty, and camera is not null, it builds a Size from the requested dimensions. The trouble is the naming. bestX holds the chosen Size, tmp holds the ratio difference for the current size, and t holds the current height difference. Next to minDiff and heightDiff, these names make the comparison hard to follow. I'll rename them to bestSize, ratioDiff and curHeightDiff so the two per-size differences mirror the running minimums they are compared with.

This is a pure rename. I leave the initial values (minDiff starting at 100f, heightDiff at Integer.MAX_VALUE), the strict less-than comparisons, the exact-match break and the null fallback as they are. The variables are method-local, so nothing else in the class or project needs to change. Existing tests, if any, should still cover the exact match, the ratio tie-break on height, and the empty-list fallback, and they should pass unchanged.